In ReadTask's authentication handling, the local holding the result of requestAuthentication is named just "obj". The generic name says nothing about what it holds and makes the long send call hard to read. It should be renamed to something descriptive, with no change in behaviour.

Right now the method asks m_connectionManager.requestAuthentication(m_message) for an AuthenticationObject and stores it in a local called obj. If it is non-null, the method reads the session ID, user name, password and session timeout off it and passes them, with false, to JCASpecificResponse.prepareAndSendByteBufferForAuthentication over a DataOutputStream wrapping m_outputStream. Otherwise it takes the else branch. The name obj hides what the value is. That is a problem in the long argument list, where obj appears four times in a row.

I will rename it to authObject everywhere it is used in this block. The null check, the getter calls, their order and the trailing false all stay as they are. This is purely a readability change, so there is nothing new to test. Existing authentication tests should keep passing. Since the variable is local, no other code depends on its name.